The public constant that names the file-name extra on this playlist service's intents and broadcasts is misspelled as EXTRA_FILNAME. Anyone building a load or save intent, or reading the file name out of a saved, loaded or error broadcast, has to type the typo, and it is easy to go looking for a constant that does not exist. Please give it the correct spelling, EXTRA_FILENAME, everywhere the service uses it. The string key carried in the intents must stay exactly as it is, so existing receivers and senders keep working.

The service declares a public static final String called EXTRA_FILNAME, built as EXTRA_PREFIX plus "FILENAME". Only the Java identifier is misspelled. The value it produces is already correct. The constant carries the file name in both directions. createLoadIntent puts it on the load intent. onHandleIntent reads it back for ACTION_LOAD_PLAYLIST, for the expand action that may save afterwards, and for the save action. The outgoing broadcasts attach it too: the saved broadcast, the status broadcast built with an optional fileName, the broadcast sent after a load attempt, and the success broadcast that also carries EXTRA_PLAYLIST_ID.

Renaming the identifier to EXTRA_FILENAME fixes the spelling without touching the runtime contract. The right-hand side stays EXTRA_PREFIX + "FILENAME", so every intent carries the same key string as before. Anything that matches on the literal key, including code outside this class or outside the app that never referenced the Java constant, sees no difference. That is why I am changing only the name and not the value. Fixing a key string would be a behaviour change, and I have no reason for one here.

The other option the code invites is to keep EXTRA_FILNAME as a deprecated alias pointing at the new constant, since the field is public. That protects outside callers, but it also keeps the typo in the API. I'd rather rename outright, provided no other source in the project still uses the old name. I still need to search the whole project for EXTRA_FILNAME, including receivers for PLAYLIST_SAVED_ACTION, PLAYLIST_NOT_LOADED_ACTION and ERROR_ACTION, and anything in the same package that calls createLoadIntent's neighbours. If a reference turns up, it has to be updated along with this rename or the build will fail. The compiler will catch any reference I miss, so a leftover use cannot slip through silently.

Inside the class, every use has to move to the new name together. There are eight places: the load intent factory, the saved broadcast, the status broadcast's optional put, the load handler's read, the load result broadcast, the expand handler's read, the save handler's read, and the success broadcast. A partial rename would not compile, so there is no in-between state where sender and reader disagree. Because the value is unchanged, intents already queued or in flight when the app updates still resolve to the same extra.

The edge cases in the surrounding logic are not affected. A null or empty file name on load is still rejected in the load branch. A null name in the expand path still passes the saveAfterExpanding test and is then rejected by savePlaylist, which reports ERROR_SAVING, as the existing comment says. The status broadcast still omits the extra when fileName is null. None of this depends on the identifier, only on the key string, which does not move.

A test should pin down that EXTRA_FILENAME equals EXTRA_PREFIX + "FILENAME", so a later edit cannot quietly change the wire key. It should also check that createLoadIntent stores the given name under that key, with EXTRA_MAX_AGE_MILLISECS set to 0. A broader test could run a save and check that the PLAYLIST_SAVED_ACTION broadcast returns the same file name under EXTRA_FILENAME. That confirms the sending and reading sides still agree end to end.